The personal-center presenter and its sibling presenters subscribe to network calls through a method whose name, `b`, says nothing about what it does. They also use several different base subscriber classes for the same kind of model-plus-dialog request. The view callbacks have drifted too: `onExitResult`, `onUuidBlacklistResult` and `onUuidNeedUpdateResult` don't follow the naming used elsewhere. I want these presenters to subscribe in the ordinary way, share one subscriber type for model responses and use consistent callback names. Behaviour must stay the same: the same results reach the view, and the loading dialog shows exactly where it does today.

In `MainPersonalCenterPresenter`, every request goes through `mRxManager.add(mModel.xxx(...).b(subscriber))`. `getPersonInfo` uses `ApiStringSubscriber`, and its `_onNext` passes a `BaseBeanForJsonString` on to the view. `exit`, `uuidBlacklist` and `uuidNeedUpdate` each build an `ApiSubscriber<T>` from the context, an empty bean instance and a loading flag. That flag is true for exit and blacklist and false for the update check. Each `_onNext` forwards the `BaseBean` to one view callback. It is unclear what `b` is meant to be. In every case it takes a subscriber and returns something `mRxManager.add` accepts, so `subscribe` is the name the call should carry.

The need is consistency, not a functional bug. Other presenters such as `PersonalInfoPresenter` and `PersonalInfoForBellePresenter` use the same `.b(new ApiSubscriber<...>)` form. `SearchFilePresenter` already calls `subscribe` but with a different `RxSubscriber`. So I want one model subscriber, `ApiModelDialogSubscriber<T>`, with the same constructor shape (context, bean, loading flag). That lets me swap the class without touching any arguments. I considered adding a thin alias over `b` or keeping `ApiSubscriber` and renaming only the call. Both would leave two parallel subscriber types in use, and the point is to collapse them.

The important detail is to keep each loading flag exactly as it is. `uuidNeedUpdate` must still pass false, so a background update check shows no dialog, and the other two must still pass true. `ApiStringSubscriber` stays as it is for `getPersonInfo`; only its subscribe call changes. The view callbacks become `onExitReceived`, `onBlacklistReceived` and `onNeedUpdateReceived`. That means the view interface in `PersonContract` and every class that implements it have to be renamed together, or the build breaks. The sibling presenters get the same treatment, for example `returnExitState` becoming `returnExit` and `onSearchListSuccess` becoming `showSearchResult`. Their contracts and views need the matching renames too. I still need to confirm that `ApiModelDialogSubscriber` really handles errors and dialogs the same way as the classes it replaces.

A test should stub the model to emit a bean for each method and check two things. First, the matching renamed view method receives that same `BaseBean`. Second, the loading dialog appears for exit and blacklist but not for the update check. The string path for `getPersonInfo` should still reach `onPersonInfoReceived`.